UI tests in the same JVM interfere with each other: when a test ends right after a tap, taps in later tests can be silently ignored, so those tests fail or flake depending on run order. Every test should start with taps working normally.

The rule's before() currently starts the stub server, resets it, and waits for signature checks, but leaves click state alone. ButterKnife's DebouncingOnClickListener keeps a package-private static boolean, enabled. After a tap it switches this off and posts a runnable on the main looper to switch it back on. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM, and every later click through a ButterKnife listener does nothing. That depends on which test ran before, which is why the failures look random.

I want to force the flag back to true at the start of each test. The field is package-private and has no public reset, so reflection is the only way: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). This can throw ReflectiveOperationException, so before() widens from IOException to Exception. ExternalResource.before() is declared to throw Throwable, so that still compiles. The catch is that a ButterKnife upgrade which renames or removes the field breaks every test at setup with a clear error, and I think that beats silent flakiness. A good check is a test that sets the flag to false, runs the rule, and then asserts that a tap registers.